The static helper that turns dp into pixels and reports screen width and scale factors is named as if it were only about the screen. In practice it is mostly used for unit conversion, all over the dialogs and list views. We want that helper to carry a name that says it deals with dimensions, and every caller, including CampaignDialog2, to use the new name. There should be one name only, with no leftover alias. The layouts must come out pixel-for-pixel the same as they do today. The style-config type used by the customer service dialog is being renamed in the same pass.

CampaignDialog2 builds its whole layout in code, and every size goes through static calls on ScreenUtil. The drawables use dpToPx for corner radii and stroke widths. buildLayout uses getScreenWidth to get the card width, which is the screen width minus 40dp. Margins, paddings, the 1dp dividers, the 103dp fixed scroll height, the 124dp minimum height and the icon load size all go through dpToPx too. Nothing here is broken. The problem is the name. "ScreenUtil" suggests display queries, but almost every call is a dp-to-px conversion. The same holds in CampaignListItemView, which also reads getWidthScale and getHeightScale, and in OfferDetailDialog.

I am renaming the class to DimenUtil and updating every call site in this file. I am not leaving ScreenUtil behind as a deprecated class that forwards to the new one. A forwarding class would avoid touching so many lines, but two names would then live side by side, and new code could pick either. Doing a clean sweep in one go keeps a single name. Because the class is static, the compiler will flag any call site I miss.

The risk is behavioural drift, so the renamed class has to keep the same signatures and the same arithmetic. This dialog calls dpToPx with ints (8, 18, 40, 162) and with floats (65.5f, 16.5f, 19.5f, 49.5f). It also passes values from StyleConfig.getInstance().getColor for the reward corner radius and stroke. Both the int and the float overloads must survive, and they must round exactly as before. getScreenWidth takes no context, so whatever state it reads must still be set up at the same point. The 1dp padding on the RoundedImageView and the 1dp stroke on iconBackground have to stay equal. The comment says the border stays visible only because of that match, and both values keep going through the same conversion.

Beyond this file, CampaignListItemView and OfferDetailDialog need the same substitution. Those include the scale getters and getScreenWidth, which feeds calcImageHeight. Other files probably reference ScreenUtil as well, and a project-wide search still needs doing before the old class can be deleted. Import statements change along with the call sites. The customer service dialog also switches its config field, its constructor parameter and its getInstance call from OfferStyle to AppConfig. So anything that constructs CustomerServiceDialog needs a look, because the constructor's parameter type changes.

I am deliberately leaving the arguments alone. The rename should not be mixed with changes to values, even where an argument looks odd, such as a dp value read through getColor. Keeping the numbers untouched means any visual difference after this work points straight at the helper itself, not at a tweak hidden in a large mechanical edit.

A test should pin the conversion results rather than the name. At a fixed density, dpToPx should return the same pixels for both int and fractional inputs, for example 65.5 and 19.5. The comment gives a worked example, but a 1080px screen at density 3 gives defaultWidth 960, since 40dp is 120px, not the 1020 the comment states. The header divider, the footer divider and the bottom bar should all get that same width. It is also worth asserting that the icon's layout size and the size requested from ImageLoader come out equal, since the comment says they must match.